When the app closes, the heart-rate strap's Bluetooth link stays open and the text-to-speech engine is never shut down. Both should be released on exit like the treadmill connection, so the strap isn't left held by a dead activity and speech resources don't leak.

Today onDestroy stops Vosk, releases the voice engine, the hand-wave engine and the proximity listener, then disconnects and closes bluetoothGatt and nulls it before stopping the keep-alive service. heartRateGatt and tts get no cleanup at all. So once the activity goes away, the strap's GATT client stays registered, which probably keeps the strap from pairing elsewhere, and the TextToSpeech binding leaks.

I'll follow the treadmill pattern for the strap. That means disconnect then close, each guarded by a null check, inside a try that swallows exceptions. After that, heartRateGatt is set to null. tts.shutdown() gets its own try, so a failure in one release can't skip the others or the keep-alive stop and super.onDestroy(). I'll also update the comment to say so. A test should pick a strap and destroy the controller, then assert the shadow GATT is closed and heartRateGatt is null.